The generated binding for the tool fragment writes every view id as a raw integer literal, both in the table that maps ids to binding slots 3 through 25 and in the chain that checks the included native-ad layout for its eight children. These numbers only match the current build's resource table. Once resources are added, removed or renumbered, the lookups quietly find the wrong views or none, and the error names the wrong child. The binding should refer to views by their resource names so it keeps working as resources change and can be read by a person.

Right now the static block in FragmentToolBindingImpl fills sViewsWithIds with twenty-three pairs, each a bare number such as 2131296568 mapped to a slot from 3 to 25. The comment says slot 1 (adContainer) and slot 2 (the included layout) are not in that table. In the constructor, the included ad layout is checked child by child. missingId is set to a number just before each findChildViewById call, so a failure reports the first child that is absent, and later children are never looked at. Every id in both places is a literal.

The trouble is that those literals are only snapshots of values that aapt assigns during a build. Nothing ties 2131296351 to ad_advertiser except the current resource table. If a layout gains or loses an id, the numbers shift. The compiler cannot catch this, so the binding would map slots to unrelated views or throw for a child that is actually there. The code is also hard to review, because no one can tell from a number which view a slot is meant to hold.

The fix I have in mind is to import the app's generated R class and use the R.id names: cardView, storageChart, storageSizeText and so on for the slot table, and ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, mediaContainer, adRowLayout and txtAd for the included layout. I keep the same order and the same slot numbers, and I leave the nested if structure and the missingId handling alone, so the behaviour stays exactly as it is. I would rather not add a separate table of named int constants in this class, because that would still copy values that can drift. Referring to R directly lets the build give the real values. These ids are only passed to SparseIntArray.put, assigned to a local and passed to findChildViewById, and none of them is used as a switch label. So it does not matter whether R fields are compile-time constants.

The risky part is getting the number-to-name mapping right. I have to check every literal against the resource table and make sure, for example, that 2131297307 really is usedLabel and 2131297329 really is totalLabel, since names in this layout are easy to swap. The ad child ids need to match the names used for the same numbers in the other native-ad bindings being converted along with this one, such as AdsNativeBotNoMediaBinding and AdsNativeTopFullBinding. There, 2131296351 becomes R.id.ad_advertiser and 2131296359 becomes R.id.mediaContainer. Keeping one name per number across files is a good cross-check. The cast to ShimmerFrameLayout that follows the child checks stays as it is.

Other bindings in the package probably carry the same kind of literals, including layout ids passed to inflate. They should get the same treatment so the package is consistent. I still need to look at which ones remain. Every name I use also has to exist in R, or the build fails. That failure is welcome, because it shows a wrong mapping right away.

A test should inflate the tool fragment layout through the binding and check that each of slots 3 to 25 is bound to the view carrying the expected id. It should also inflate a variant of the included ad layout with one child removed and check that the reported missing id is that child's resource name, and that children after it are not checked.